The video item view misbehaves in three ways. The slash-and-total part of the progress time loses its colour. Binding a new video keeps the previous video's record state. After the rating panel collapses, its expanded flag can end up wrong. Each should reflect the actual state.

In the progress text, one `foregroundColorSpan` instance is passed to `setSpan` twice, first for 5–11 and then for 0–5. Setting an already attached span object moves it rather than duplicating it, so only the elapsed part keeps the span. I give the 5–11 range its own `ForegroundColorSpan(-1)`. The 11-character offsets stay as the comment describes, and a test should check that both ranges carry a span. When a non-null `videoBean` is bound, `isRecord` currently survives from the old video. I reset it to false there. A null argument keeps the previous video and its flag untouched.

The collapse animation's `onAnimationEnd` hides `layoutRating` but toggles `isRatingExpanded`. If the flag was already false, or the end fires twice, toggling flips it to true while the panel is gone. Setting it to false matches the GONE visibility. A test should pin that after collapse the flag is false, whatever it was before.